The shared "no-op" singletons that the UI code uses everywhere are referenced through cryptic names: the empty modifier is fk1.j and the shared empty list is we0.j. Screens such as the About, Ads, Backup, Advertiser, Playlists and Settings sections read `val modifier = fk1.j` or start list state from `we0.j`. Nothing about these tells a reader that they are the empty modifier and the empty list. Replace them with descriptive references so the settings and playlist UI reads clearly, with no change in behaviour.

Today this file builds its Compose-style layouts by starting from fk1.j and chaining size, padding and clip calls onto it. showAboutSection, showAdsSection, showBackupSection, showPlaylistOptions, showPlaylistsScreen and showSettingsScreen all start from it, though showAdsSection, showBackupSection and showPlaylistsScreen pass it straight to h43.L without chaining. withConditionalModifier passes fk1.j to K when enabled is false, so the chain is left unchanged. Separately, toAnnotatedClip falls back to we0.j when the span list is null, and showAdvertiserSection seeds its remembered items state with MutableStateShortcuts.s(we0.j). These are plainly the empty modifier and the empty list, but only the surrounding context shows it. The comment in withConditionalModifier has to name fk1.j explicitly just to explain the disabled branch.

What is needed is a name that carries the meaning: EmptyModifier.INSTANCE for the modifier and EmptyListHolder.INSTANCE for the list. I keep these as references to the same shared singletons, not fresh instances. That matters in two places. The comment in withConditionalModifier stresses that the disabled branch passes the shared object. And code elsewhere probably compares against the empty modifier, for example to short-circuit chaining, so identity has to be preserved. A per-call value would risk breaking those checks. It would also add allocations on every recomposition.

The same references occur outside this file. ActionMenuContent, SetupStepContent and SettingsPanelLambda assign fk1.j to a Modifier2 local. ScoreboardLambda uses we0.j as its empty fallback. All of them must move to the new names together, or the build splits between old and new references. The declaration sites of fk1 and we0 also change, and I still need to check that no other caller is left on the old names. In this file, every use site becomes a plain rename. Type-wise, `val modifier` and `val emptyList` infer the same types as before, assuming the new holders keep the same type as before: the modifier type ik1/Modifier2 and the list type. I need to confirm that against the declarations.

There are a few edge cases. In toAnnotatedClip, the comment says a null span list counts as empty so plain text skips encoding. That logic depends only on spans being null or falling back to the shared empty list, so it holds as long as the new list is still the same empty instance. For the advertiser items state, seeding with the empty list singleton is unchanged in value. The remember check against the empty marker is untouched, so the state is still created once and cached through composer.k0.

I also update the comment in withConditionalModifier so it names EmptyModifier.INSTANCE rather than fk1.j. Otherwise the comment points at a name that no longer exists in the file.

A test should pin down three things. First, withConditionalModifier with enabled false returns the same result as applying K to the empty modifier, while the enabled branch still wraps source in yl0. Second, toAnnotatedClip on text with null spans yields the same result as before. Third, EmptyModifier.INSTANCE and EmptyListHolder.INSTANCE are each a single shared instance, so identity comparisons keep working. Beyond that, the settings and playlist screens should render the same as they do now.